The form screens decide whether a text field counts as empty through a helper whose name, y0_2.d, says nothing about what it returns. That makes every submit-button check and address validation hard to read and review. The helper should get a name that says what it measures, and every caller should use that name, with no change to which inputs enable or disable a button.

In DeliveryRegisterActivity, isAnyEmpty is true when any of name, phone, email, postalCode or address gives y0_2.d(...) <= 0, or when city, subdistrict or province has length 0. The same helper guards the address, business, activation and withdrawal checks in several other activities and in ClickHandler2. The name is unclear, so a reader cannot tell whether whitespace-only input counts as empty. I am naming the helper for what it is meant to compute, TextLengthUtils.trimmedLength, and moving every caller to that name. I am not replacing the calls with an inline trim().length or a platform text utility. That looks simpler, but it could quietly change what counts as whitespace and shift which inputs pass.

The work is a rename across all the files. ServicesPickupAddressActivity also needs its comment updated, since the comment names the old helper. That Kotlin file probably still uses y0_2 elsewhere, so I will check before dropping its import. A test should confirm the results are unchanged: whitespace-only or empty fields keep the button disabled, and valid input still enables it.